The service-org API interface exposes only part of what callers need. Callers that work with a service org by org type cannot reach several operations through it. These are: reading org properties and configuration, setting or removing configuration, re-inviting a user with a template, adding an invited member, managing app-specific passwords, fetching KYC contacts, and creating an org under a partner. The interface should declare these operations so that clients and the agent cache layer can compile and call them uniformly, in line with the sibling portal and app-account interfaces.

Today ServiceOrgAPI extends ServiceOrgAPIAgentCache and ends with the invitation-template methods, such as deleteInvitationTemplate, which carry the RoleConfig and zsoidAdminValidation annotations. Almost everything here is keyed by serviceId plus a zsoid. The sibling interfaces (ClientPortalAPIAgentCache, AppAccountVOAPI, AuthAPIAgentCache, UserAPIAgentCache) are gaining orgType-keyed variants in the same pass. This interface needs the matching set: getServiceOrgProperties, reInviteUser, app-specific password generate/delete, service-org configuration get/set/remove, addInvitedMember, getKYCContacts and addServiceOrgToPartner.

I am declaring these as plain interface methods that throw IAMException, consistent with the rest of the file. I leave them unannotated. The existing invitation methods carry role checks, but these new ones are probably reached through internal or orgType-dispatched paths. Whether any of them should get RoleConfig still needs a look before release. zsoid types are mixed. reInviteUser and the app-password methods take a long, and the configuration methods take a String. That mirrors how the callers hold the ids, so I will not normalise it here. getKYCContacts takes an array of zsoids and a KYCContact.MYCDataRole, so KYCContact needs importing.

Every implementing class, including the proxy and agent-cache implementations, will fail to compile until it provides these methods, so those have to be updated together. Tests should check three things. First, each implementation dispatches on orgType correctly. Second, configuration set, get and remove round-trips. Third, reInviteUser honours sendMail and templateId. An empty zsoids array should probably yield an empty list from getKYCContacts rather than an error.